QuickBookingDetailsActivity still reaches several of its own properties through Java-style setter and getter calls, namely setNMilesPoints, setMINUTES_SELECTION and getAirlineSelected, instead of plain Kotlin property access. This is noisy and inconsistent with the rest of the Kotlin code, and it depends on accessor methods kept only for that style. The activity should use idiomatic property syntax with unchanged behaviour.

In this activity the miles points are set through setNMilesPoints(wallet_point!!.toInt()). The minute options are assigned twice through setMINUTES_SELECTION: first to an array of nulls sized to list, then to list.toTypedArray(). The preferred_airline post parameter comes from getAirlineSelected(). All three are probably plain properties with default accessors, so direct assignment to nMilesPoints and MINUTES_SELECTION and a direct read of airlineSelected should compile to the same calls. I keep the double assignment to MINUTES_SELECTION as it is, since this is a syntax cleanup and not a logic change. The null guard on wallet_point and total also stays.

I still need to confirm that none of these properties has a custom setter or getter with side effects, and that no explicit setX/getX functions are declared elsewhere that would clash or be bypassed. Other files probably get the same treatment. Nearby calls such as getMaxBudgetAmount() and getCabinSelected() stay as they are, because they may be real functions. A test should check that the booking post params still carry the same preferred_airline value and that the minute selection array matches the list.